The JmDNS discovery code only works with unclear types such as a.a.a_2 and a.a.f, calling methods like a(), b() and c(). It cannot build against the real javax.jmdns library, so discovery can't be exercised or tested. The teardown task and the discovery classes should use the real JmDNS API without changing behaviour.

SendTask takes the JmDNS handle as a.a.a_2. In the background it calls b(serviceType, owner), then a(), then close(), and a close failure is only printed. From the matching listener registration in JmdnsDiscovery, which calls a(serviceType, this) where addServiceListener belongs, b is probably removeServiceListener and a() is probably unregisterAllServices. I map them to those javax.jmdns.JmDNS methods and keep the order and the IOException handling exactly as they are. Both sendAndClose and doInBackground change their parameter type. The generic on AsyncTask changes too, otherwise the call site in JmdnsDiscovery, which passes a JmDNS array, won't compile.

This is not a local fix. JmdnsDiscovery has to implement javax.jmdns.ServiceListener. ServiceDiscovery has to switch to ServiceEvent.getName() and LocalBroadcastManager, and the other files need the same renaming. A test should build a real JmDNS on loopback, register a service on it and check that the "found" broadcast carries its name. Closing the JmDNS afterwards keeps the test from leaking sockets.